In the notification helper, the local holding the current COTA info is named `cotaInfoByRatType` in two methods: the one that shows download progress and `notifyResumeDownload`. The value does not come from a RAT type. It comes from `CotaInfoUtil.getInfoByType`, keyed on the current domain type's code, so the name misleads anyone reading the progress math. Give the variable a plain name that says what it holds, in both places. Behavior must stay exactly the same: same empty check, same log message, same size parsing and percent calculation.

Both methods fetch the info with `CotaInfoUtil.getInfoByType(CotaValueController.getInstance().currentType.code)`. They bail out with a debug log when `CommonUtil.isInfoEmpty` says it is empty, then parse `patchSize` with `Long.parseLong` to compute a percentage against the downloaded size read from the domain prefs. The local is called `cotaInfoByRatType`, but nothing here involves a RAT type. The lookup is by the current type's code, and the log line already calls the value "cotaInfo". That mismatch is the whole problem: a reader may think there is some radio-access-type selection going on that is not there.

I'll rename the local to `cotaInfo` in both methods, matching the log text and the type name `CotaInfoUtil.CotaInfo`. A broader cleanup is tempting, such as pulling the shared percent computation into a helper. The two blocks are nearly identical, and the comment in the resume path says it uses the same progress math. But that would change structure, and the goal here is only naming. I also leave the existing hazards alone, for example a non-numeric `patchSize` throwing `NumberFormatException` and the early return after the builder may already exist. Fixing those is separate work. The zero-size guard stays as is.

The rename is purely local to each method, so no callers or other files need updating. I do need to catch every use in each method: the declaration, the `isInfoEmpty` argument, and the `patchSize` access. This is a pure rename, so no new test is strictly required. Existing behavior tests should still pin it: the progress notification shows the same percent for a given patch size and downloaded size, and nothing is posted when the info is empty.